The crash report mail listener builds its intents from raw literals: action and extra names as plain strings like "android.intent.action.SEND", and flags as bare integers like 268435456 and 335544320. Nobody can tell at a glance what those numbers mean or check that the strings are spelled right. I want this code to read in terms of the framework's named Intent constants, so it is reviewable and less error-prone. Behaviour must not change: the same mail intent, the same mail-only selector, and the same launcher restart. The settings and drawer code are getting the same cleanup.

Right now, for a single attachment, the listener creates an intent with the action string "android.intent.action.SEND". It adds the email, subject, stream and text extras under their full string keys and adds flag 268435456. The selector is a "android.intent.action.SENDTO" intent with a "mailto:" URI and the same 268435456 flag. It is attached to whichever intent was built, including the one from MailIntents.withAttachments. The restart path adds 335544320 to a MainActivity intent, then starts it and finishes the crash activity.

Each literal has a matching Intent constant. The action strings become ACTION_SEND and ACTION_SENDTO, and the extras become EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_STREAM and EXTRA_TEXT. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I spell the second one as an OR of the two named flags rather than one magic number, so a reader can see the restart both opens a new task and clears the activities above MainActivity. The constants resolve to exactly the literal values, so the built intents are identical and the change is behaviour-neutral. I leave the branch structure and the withAttachments path alone. The same replacement applies to the VIEW, CREATE_DOCUMENT and OPEN_DOCUMENT intents and the OPENABLE category in the deferred settings action, and to SHOW_IMPLICIT in the drawer's showSoftInput.

To verify, a test can capture the intent passed to startActivity and assert a few things. The single-attachment intent should have action ACTION_SEND, the four extras, and flag FLAG_ACTIVITY_NEW_TASK. Its selector should be ACTION_SENDTO with data "mailto:". The restart intent's flags should equal NEW_TASK | CLEAR_TOP, numerically 335544320.